The player controls can crash in two places. Showing the controls fails when the play/pause button is missing from the layout. Speeding up fails when the controller rejects the new trickplay speed. Both should degrade quietly so playback keeps working and the controls stay usable.

In showControls, after visibilityController.show(animate), the code calls playPauseButton.requestFocus() without checking for null. If the button is never found, probably because a layout variant leaves it out, showing the controls throws. I will request focus only when the button is present. The other path is the speed-up method. It computes the new speed, stepping from -1 straight to 1 and otherwise adding 1 to the current speed, then calls controller.setTrickplaySpeed and updateSpeedText. Its own comment admits that, unlike decreaseSpeed, it does not catch a failure from setTrickplaySpeed, so a rejected speed propagates out of a button handler.

The simplest consistent fix is to mirror decreaseSpeed. I wrap the set call and the text update together, catch the exception, and log "Couldn't set a speed of" plus the value through Logger.error. Keeping updateSpeedText inside the try matters: when the speed is rejected, the displayed text must not claim a speed that was never applied. I also update the comment so it no longer describes the old gap. Tests should cover two cases. When the controller throws on set, increasing speed does not crash and the speed text stays unchanged. When there is no play/pause button, showControls still shows the controls.